Much of the TV interface refers to a shared theme object, ThemeColors, for its accent, text, surface, background, border and focus colours and for its corner shapes. Callers use many different names for the same value: a property in one place, a function in another, with "get" or "Color" in some names and not in others. Nothing answers to these names today, so those screens cannot build. I want ThemeColors to answer every one of these names with the brand colours and the current ThemeShape shapes, so that all screens match the theme without editing each caller.

This file already holds the theme engine's pieces. There are the top-level helpers `getSurfaceColor`, `getPrimaryColor`, `getDisabledColor`, `getDarkColor`, `getLightColor` and `roundedCornerShape`, and the values `vibrantGreen`, `vibrantRed` and `white`, all of which the new object reaches by the `app.ui.effects` qualifier. There are also the label extensions `schemeName`, `paletteName` and `styleName` on `ThemeColor`, `ThemeIntensity` and `ThemeShape`. Nothing groups these under the single object name that the UI code expects. The brand colours (`AccentBlue`, `TextPrimaryDark`, `TextMutedDark`, `SurfaceElevatedDark`, `BackgroundDark`, `BorderDark`, `FocusRing`) sit in `com.zenvato.streamtv.ui.theme` and are not imported here.

The cause is a naming mismatch, not missing behaviour. Callers ask for one value under several spellings: `accent`, `Accent`, `accent()`, `accentColor()` and `getAccentColor()` all mean the accent colour, and text, surface and shape values work the same way. I could rename every call site to one name. But there are many callers, and each spelling is harmless, so the smaller change is one object that maps each name to its source. Muted-text names map to `TextMutedDark`, elevated surfaces to `SurfaceElevatedDark`, panels and cards to the surface colour, and shapes to `getCornerShape()`, `getSmallCornerShape()` or `roundedCornerShape(size)`.

Kotlin allows a property and a function with the same name, but on the JVM some pairs produce the same signature. A `val accent` and a `val Accent` would both compile to `getAccent()`. A `val surfaceColor` would compile to `getSurfaceColor()`, which is also the name of the member function. For these two I set an explicit getter name with `@get:JvmName` ("getAccentValue" and "getSurfaceColorValue"). Pairs like `surface` with `surface()`, or `cardShape` with `cardShape()` and `cardShape(size)`, compile to different JVM names and need no annotation.

Recursion is the other trap. Inside the object, an unqualified `getSurfaceColor()` or `roundedCornerShape(size)` call resolves to the member, so a member that calls it would call itself. Those members therefore call the top-level function by its full `app.ui.effects.` name. `getCornerShape()` and `getSmallCornerShape()` have no member of the same name, so calling them plainly is fine. They probably already exist at top level in this package, and I still need to confirm that.

Most colours are getters rather than stored values, so a live surface or scheme change shows up at once. `scheme`, for example, reads `ThemeSettings.scheme` on every access. The vibrant colours and `white` are copied once when the object first loads. That is correct only if their sources are fixed constants, which I still need to check. The label functions take a scheme, intensity or shape as a parameter and simply pass it to the existing extension, so they follow the current language from `LanguageSupport`.

A test should check that every alias returns the same value as its source: accent names equal `AccentBlue`, and muted text equals `TextMutedDark`. It should change the theme and confirm that `surface`, `panelBackground` and `getCardColor()` follow `getSurfaceColor()` and do not recurse. It should confirm that `cardShape(size)` matches `roundedCornerShape(size)`. A full build also checks that no JVM signatures clash and that every caller now resolves.